The payment detail screen's layout moves to a new binding (PaymentDetailBinding) with a reworked header. As a result, the collapsing-header fade and the hide-on-cancel behaviour no longer compile, because `binding.mHeader.summary` is gone. Scrolling should still fade the header summary, and cancellation should still hide it.

Today OffsetChangedListener reads the app bar's totalScrollRange. When the range is positive, it sets `fragment.binding.mHeader.summary.alpha` to one minus the absolute vertical offset divided by the range, so the summary fades out as the bar collapses. In the new binding the header lives under `recyclerHeader`. The app bar is reachable there as `recyclerHeader.appBar`, but the summary view is not exposed as a typed field. The fragment's `onPaymentCancelled` needs the same lookup.

I'll get the view through `recyclerHeader.root.findViewById<View>(R.id.header)` with a safe call, so a missing id means no fade rather than a crash. For that I need to import View and R. The `range > 0` guard stays, which still avoids dividing by zero. A test should check three things: alpha is 1 at offset 0, alpha is 0 at full collapse, and nothing crashes when the range is 0 or the header view is absent.